Connect-session code starts its loading HUD through a different API than the rest of the app. It uses `loadingHud` with `LoadingHudConfig` plus the `runWhile` extension, while elsewhere code opens a HUD session and wraps the work in the shared loading-indicator helper. I want one consistent way to show a loading indicator around a suspending call, so the HUD behaves the same everywhere and the duplicate path can go away.

Right now `startConnectSession` asks the dispatcher for `loadingHud(LoadingHudConfig(), scope)` and then calls `hud.runWhile(true) { ... }` around `accountsRepository.externalVehicles(brand)`. The comment says the HUD should cover only that fetch and not the `connectAndNavigate` navigation after it. The rest of the codebase is moving to `newSession(HudConfig(), scope)` on a `StateHolder` with `app.loading.withLoadingIndicator(session, true) { ... }`. So this file is not the only one still on the older pair. That includes `ConnectViewModel`, while the car-select coroutines and the route and charging view models use other older helpers.

I'll switch the session creation to `dispatcher.newSession(HudConfig(), scope)` and wrap the fetch with `withLoadingIndicator(hud, true)`. The `true` flag carries over as it was. I need to confirm that `Dispatcher` exposes `newSession` or is a `StateHolder`. I also need to confirm that `withLoadingIndicator` returns the block's result, so the `when` on `SuccessResult`/`ErrorResult` keeps working unchanged. The imports for `LoadingHudConfig` and `runWhile` go. A test should pin down two things. The HUD should be shown during the fetch and hidden before navigation starts. It should also be dismissed when the fetch returns an error.